Three tests in VideoTest open with the same three steps. Each makes the intro video known to the device, starts the screen with no extras, and idles so the player fragment is added. The repetition hides what each test is really checking, and a future change to how the intro test starts would have to be made in each copy. The setup should live in one place, and each test should still run exactly as it does today.

Right now theStartPlaysTheIntroVideoKeepingTheScreenOnThenDismissesItAtItsEnd, aSecondAddAddsNoSecondPlayer and theFrameTakesTheVideosAspectAndOneForNoHeight each call knownVideo(), then startScreen(null).get(), then idle(), and only then look up activity.player(). The order matters. The video has to be registered with the shadow media player before the activity starts, and the main looper has to be idled before the VideoPlayer fragment can be found by its tag. I want one private helper in the test class that does these three steps in that order and returns the MainActivity. Using also { idle() } lets it hand back the activity while still idling after the start. A JUnit @Before method would be the wrong fit, because some tests in this class probably start the activity differently or use a different URL. The nearby helper that swaps the intro's player for another url suggests that, though I should check the other tests before relying on it.

The tests change in only one way: their first three lines become a single call, and everything after that stays the same. So the assertions themselves are what keep the behaviour pinned. A surface that is visible and the screen kept on for the intro, no second player after a second add, and frame aspect ratios that follow onVideoSizeChanged should all pass unchanged. No new test is needed. It is enough for the three existing tests to stay green once they go through the helper.